Pressing back in the chat while a conversation is under way should first ask "Leave the chat?" and offer Stay or Leave, so a conversation isn't lost by accident. The confirm dialog exists, but it has to show in the chat screen and look like the chat's other elements.

The chat screen should show the existing ControlsContent layout inside a Dialog when the view model flags confirmExit. Stay dismisses it and Leave fires the close event through a new onExitAnswered. That dialog code refers to names it doesn't find in this typography file: a TypographyStyles set with a button style, and a Spacing object for gaps and horizontal padding. ChatTypography only has subtitle, caption, overline and similar styles. Instead of rewriting the dialog to use the chat's own names, I add a button style to ChatTypography and a typealias TypographyStyles for it. I also add a small Spacing object with a gap of 12dp, horizontal padding of 20dp and a buttonGap of 8dp. The palette gets matching aliases, and the icon import is remapped the same way, so the dialog compiles unchanged.

The button style copies subtitle's values, 15sp semibold. The test should press back and check that "Leave the chat?" appears. Stay should keep the activity open and remove the prompt, and Leave should finish the activity. It also needs to collect semantics from the dialog's window.